The public methods of SoundModeController that query stream volume or set music volume take a parameter just called `i`. A caller can't tell whether it means a stream type or a volume level. The parameters should have meaningful names so the API reads correctly from call sites and in IDE hints, with no change in behaviour.

Right now getMaxVolume and getCurrentVolume each take an int named `i` and pass it straight to AudioManager's getStreamMaxVolume and getStreamVolume, so it is really an AudioManager stream type. setMusicVolume also takes `i`, but there it is the volume level, passed with STREAM_MUSIC and FLAG_ALLOW_RINGER_MODES to setStreamVolume. Its Javadoc says the value should lie between 0 and the stream's max. Both meanings sharing the name `i` is what makes the API confusing. I'll rename the first two to `streamType` and the third to `volume`, matching what AudioManager expects in each place.

This is only a rename. Java parameter names don't affect callers, so no call sites have to change, and behaviour stays identical. That includes the unchecked volume and the swallowed Throwable in setMusicVolume, which are out of scope here. No new test is needed beyond the existing build and any current tests still passing. No other files are changing.